The alcohol acceptance state manager fills its view data using argument names that no longer match the UI-layer classes it builds, and those names misdescribe the values. For example, "orderCount" actually carries the accepted quantity, and "orderCountEdit" carries the ordered count. The call sites should use names that say what each value is and agree with the current view-data definitions, so the screen builds and reads correctly.

Today the manager builds the item with isDeleteButton, wraps it with a title, and builds the header with titleData, orderCount, isDeleteStamp, orderCountEdit and orderCountConfirm. These names say little about the values. orderCount receives alcohol.successCount with a 0f fallback, orderCountEdit receives alcohol.count, and orderCountConfirm receives successCount, which may be null. The header view already reads data.orderedCount, so the view-data classes probably now use value-based names. Because the arguments are named, these call sites must follow the new parameter names.

I will rename the arguments only and leave every value and fallback as it is. The item gets isDeleteStamp, the wrapper gets message, and the header gets acceptanceHeaderViewData, successCount, isDeleteStampEnabled, orderedCount and acceptedCount. The nested AcceptanceHeaderViewData keeps name, plu and the two trailing positional nulls, so their order must not move. The other state managers and AlcoholMapper need the same alignment with their view-data and domain classes, and the header composable's parameter names still need a look. A test should pin the mapping: successCount falls back to 0f when the source is null, acceptedCount stays null, orderedCount equals count, and isDeleteStampEnabled mirrors isDeleteStamp.